Several fragments wrap calls in casts they do not need. The section toggles in the secondary-activities fragment cast the clicked view to ImageView just to set its accessibility description. Other screens cast findViewById results to TextView, LinearLayout or View only to change visibility. The IDE probably flags these casts as redundant. They clutter the code and suggest a type requirement that does not exist. The casts should go wherever the method called is available on plain View, with no change to what users see or hear from accessibility services.

In the secondary-activities fragment, five expand/collapse handlers share one shape, one for each section type from 1 to 5 (transformación, calibrado, agroturismo, servicios, otros). Each branch takes the clicked view `v` and casts it to ImageView twice. The first cast swaps the drawable between expand_more and expand_less. The second sets the content description to the PLUS or MINUS string for accessibility. The first cast is needed, because setImageResource belongs to ImageView. The second is not: setContentDescription is declared on View itself, and the cast adds nothing.

That makes ten redundant casts in this file, one in each branch of the five handlers. I'll drop the cast only on the setContentDescription calls and leave the setImageResource casts as they are. Removing those would not compile. Hoisting `v` into a single ImageView local per handler would also work, but it is a bigger restructuring than this cleanup calls for. It would also mix a style change into what should be a purely mechanical removal. Dropping the cast on setContentDescription resolves to the very same View method, so the accessibility text read out on each toggle stays identical. The surrounding logic also stays untouched: the tag values, the layout visibility changes and the creation of each ActividadesSecundariasExplotacionRecyclerViewAdapter.

The same pattern shows up in the other fragments that belong with this cleanup. In the solicitud header fragment, five header TextViews are cast to TextView only to be set INVISIBLE or VISIBLE. The comment there explains why INVISIBLE is chosen over GONE, and that choice must be kept. In the general-data fragment, two TextViews and three LinearLayouts are cast only to be hidden. In the map fragment, several views are cast to plain View, which is a no-op cast on a View result. Since findViewById returns a View subtype generically, setVisibility can be called on the result directly. Calls that really need the subtype, such as the setText calls on TextView, keep their casts.

One follow-on effect matters. In the general-data fragment, removing the LinearLayout casts probably leaves the LinearLayout import unused, so that import should go too. The TextView import stays, because setText still uses it there. In the other files, the imported types are still referenced by the remaining casts, so their imports stay. Everything should still be checked with a build.

Edge cases are thin because nothing changes at runtime. A cast either succeeded before or threw ClassCastException. Removing a cast to a subtype cannot introduce a failure. It only removes a check that could never fail for View or that was unnecessary for the method called. If a layout ID ever pointed at a view of a different subtype than the cast assumed, the old code would have crashed. The new code would simply set visibility. That case was already a bug, so this change cannot make it worse.

Testing should mostly confirm that nothing changed. The project should compile, and lint should stop reporting redundant casts in these spots. On the secondary-activities screen, each of the five toggles should still switch its icon and announce the expand or collapse description under TalkBack. Each section should still fill its recycler with the matching data type. The header should keep its height when there is no request. On the general-data and map screens, the same fields should stay hidden as before.